In the table-browse panel, some local variable names don't say what they hold. A `String` named `s` carries the failure result of deleting rows, and an `int` named `sels` holds a count, although elsewhere `sels` is the selected-row list. Rename them so the code reads clearly, with no change in behavior.

In the delete handler, `deleteTableRows(sels)` returns a String that is null on success. The comment above it explains this, but the variable `s` hides that meaning. The handler then removes the rows from `m_leftStoreTable` only when `s` is null. In the selection handler further down, `sels` is an `int` taken from `getSelectedRowList().size()` and checked against `<=0`. So the same name means a list in one method and a count in the other, which makes both methods harder to read.

I'll rename `s` to `failure` and the integer `sels` to `selectedCount`. Both are local variables, so no callers, overrides or signatures change. I leave the list named `sels` alone because it is used more widely and its meaning is clear. The `<=0` check and the null test stay as they are. A pure rename needs no new test. A quick check that the file compiles, and a look for any other use of these names in the same scope, is enough.